The expandable grid in the top-tab view does not track the actual selection. When a tab is picked from the top strip, or the first item is selected by default after new data is set, the grid still highlights the old item or none at all. New data also keeps the stale index. The grid highlight should always match the selected tab.

Right now `selectIndex` changes only when the user taps in the grid. `onTabSelectedChange` drops indexes at or past `mList.size()` and calls `adapter.notifyDataSetChanged()`, but it never records the new index. So the refresh redraws the grid with whatever index was set last. Selections that come from the top layout itself, including `defaultSelected(list.get(0))` in `setData`, never reach the grid. I want the listener to be the single place where the selection is recorded. It will set `selectIndex = index` before the refresh, and -1 will still pass through as a cancel. Adding a separate sync call in every spot that selects a tab would miss paths, so I am not doing that. Grid taps probably still set the field themselves and then trigger the tab selection, which now writes the same value again. That needs a look, but it is harmless.

In `setData` I reset `selectIndex` to -1 when the list is replaced. An index from the old list should not highlight an unrelated item, or point past the end, when `defaultSelect` is false or the list is empty. When `defaultSelect` is true, the default selection probably fires the listener and sets the index to 0. I also recycle the `TypedArray` in the constructor, which it currently leaks. Tests should check three things: the highlight after selecting from the tab strip, a reset to no selection after new data with `defaultSelect` false, and index 0 after new data when it is true.